The symphony item edit popup does not compile. Every view lookup in its bindViews method goes through `R.Id`, and the resource ids are generated under the lowercase `R.id`. The `ColorUtils` import also points at an `app.util` package, while the class is reached through `util.ColorUtils`. The same `R.Id` spelling breaks other popups and the music-mode view bindings. I want the popup, and the other affected classes, to build again and to bind the same views they name today, so the symphony editing screens can be opened and used.

SymphonyItemEditPopup binds its widgets in bindViews by calling getContentView().findViewById for each one. That covers the cancel, confirm and preview buttons, the title, the effect row, the foreground and background sections with their RGB and brightness texts, and the speed text and seek bar. Each lookup passes an id written as `R.Id.pop_symphony_item_edit_...`. Android's generated resource class exposes view ids through a nested class named `id`, in lowercase. I expect `R.Id` to match nothing, so none of these lines resolve and the file does not compile.

The import at the top has the same kind of problem. It brings in `app.util.ColorUtils`, but the class sits under the `util` package, so the import should be `util.ColorUtils`. The other imports next to it, `app.christmas.SymphonyHelper` and `app.scene2.DeviceInfo2`, do use an `app.` prefix. I should not assume from them that `ColorUtils` follows the same layout, and I will check that those two still resolve once the file builds.

The fix itself is mechanical. I will change `R.Id` to `R.id` on each lookup and correct the import. I will keep every id name exactly as written, including the misspelled `tvForegroundLable` and `tvBackgroundLable`, because those names have to match the layout XML. Renaming them here alone would break the link to the layout. The casts to TextView, LinearLayout, BorderTextView and SeekBar stay as they are, and so does the uncast assignment of the two divider lines, since only the resource reference is wrong.

One alternative would be a local alias or a wrapper class named `Id` that forwards to `R.id`. That would hide the mistake rather than fix it, and the next person reading the file would be confused. Using the real generated class is the straightforward choice.

The same spelling appears elsewhere. SymphonyControllerSettingsPopup's bindViews uses `R.Id` for the beads-count seek bar, points text, add and reduce buttons, cancel text and calibration button. It assigns reduceButton twice. That duplicate is harmless, and this change does not need to touch it. MusicModeFragment_ViewBinding and MusicModeFragmentWithoutMic_ViewBinding pass `R.Id` into ViewUtils.findRequiredViewAsType and castView for the banners, the mode buttons, the seek bars and the play icon. Those files need the same correction, and in the bindings the id and the field description strings must still line up. The field banner1 reads id `banner` and banner2 reads id `banner2`, and that pairing has to stay as is. Other files probably carry `R.Id` or the old `ColorUtils` path too, so a project-wide search for both is worth running before I call this done.

For verification, the first check is simply that the module compiles. After that, an instrumented or UI test that opens the item edit popup should confirm that bindViews finds every view without a null result. The listeners attached right after binding, starting with the cancel button, would otherwise fail with a null pointer. A similar check on the music-mode fragments would show that the required-view lookups succeed, and that tapping the mode buttons still calls mode1 and mode2.